The Android launch path of the wzytSdk module carries a redundant cast of the uni activity to Context, along with an import that exists only to support it. This adds noise and compiler warnings. The launch call should read cleanly, while launch behaviour, callbacks and error reporting stay exactly as they are.

Right now wzSDKLaunch initialises WzSdk with the app context and sets the AMap key. It accepts the privacy agreement, then calls WzSdk.launch with UTSAndroid.getUniActivity() cast to Context?. Only that cast needs android.content.Context. An Activity is already a Context, so the cast is an upcast. It probably only produces a "no cast needed" warning, and the result is the same. I drop the cast and the import. The alternative is to keep the import and spell out the type another way, but that only moves the clutter.

One point needs checking: WzSdk.launch's first parameter has to accept a nullable activity, since the old cast was to Context?. The call is otherwise unchanged, so compiling is the real test. The success and 9010001 failure paths should also behave as before. The Java-side cleanup of redundant casts in WzActivity follows the same idea.